Opening How to Play stores its background image in the shared bitmap cache under the options screen's key, so the two screens can probably end up sharing the wrong background. How to Play should cache its background under its own key, and that key should be what it displays.

Today HowToPlayView scales its background into infoBackBitmap and stores it with android.utility.c.a under "option_backBitmap". If the options screen reads that key, which still needs a look, it would pick up the How to Play image. The fix is to store it under "howtoplay_backBitmap", matching the other howtoplay_ keys. While I'm in this code, I'm also guarding each recycle() so the source is only recycled when createScaledBitmap returned a different object. When no scaling is needed it can return the source itself, and recycling that would destroy the image on screen.

In MenuTest, after tapping How to Play, I assert that nothing is cached under "option_backBitmap". I also assert that the ImageView at child 0 displays the exact bitmap cached under the new key, using assertSame on the BitmapDrawable's bitmap. This only holds if the options screen has not been opened earlier in that test.